The party room's data manager no longer builds against the current libraries. Several things it relies on have moved or been renamed: the song info type, the atmosphere helper, the app config accessor, the debug dialog's switch, and the auth map on the user's room profile. A few numeric returns also need explicit types. On top of that, the room's RTC manager, game controllers and pages read the manager's data under names it does not offer yet. I want the manager to compile again and to answer those callers under the names they use, with its behaviour unchanged.

Right now the manager fails on a handful of references. It imports SongInfo2 from pkinfo, but the type lives in immsg. It calls AtmosphereRoomHelper.instance.onRoomInfo, where the helper is now reached directly. It reads KaraokeProvider.appConfig for the global version, where the accessor is getKaraokeConfig(). It checks DebugPartyDialog.isForceRoomVersionEnable(), where the dialog now has isDebugEnabled(). In getRoomTypeCode it reads extraInfo.authMap, but the room extra info is a UserProfile2, and the auth data there is userAuthNames. Each of these is a one-to-one rename, so I fix the reference and leave the logic alone. getRoomTypeCode still returns "4" when the auth data is null and maps 1, 2 and 3 through AuthMapUtils.getAuthIntKey23 as before.

The type fixes are small. getGameMode returns gameType.value, which is no longer an Int, so I convert it with toInt(). getMikePosition and getMyMikePosition fall back to 0 and -1 against a Long field, so I write those as 0L and -1L to keep the return type Long without relying on inference. isUserMikeOn uses `when (true)` with boolean branch conditions. A subject-less `when` is the correct form and does the same checks in the same order: the normal mike map first, then the host mike, else false.

The bigger need is the set of callers that expect other names. They want currentHostMikeInfo, selfUid, userProfile, myMikeInfo and selfMuid as properties, and isSinger(), isHost(), hasAnchor(), isSetMicOnState(), isOnMicByUid and others as calls. I could rename the existing getters, but other code probably calls those too. So I add thin delegates that forward to what already exists: getSelfUid, getSelfMikeInfo, getMyMuid, getStreamType, getAudienceType, getCallbackMap and so on. Several of these properties collide on the JVM with existing functions. The property currentHostMikeInfo would compile to a getCurrentHostMikeInfo() getter, which already exists. So each property getter gets an @JvmName ending in "Value". For the same reason, rtcType and micRole are read-only properties with separate setRtcType and setMicRole functions, not vars, because a var's setter would clash in the same way.

Two delegates hold real logic. isOnMicRtcUid(rtcUid) is true when rtcUid is non-null and some mike in getAllMikeList() maps to it through getStreamIdByMikeInfo. isVideoOnMicRtcUid adds the check that bit value 2 of uMikeState is set. That matches how isUserMikeOn treats bit value 1 as the audio-on flag. A null rtcUid must return false, not compare against a mike whose stream id is also null. isOnMicByUid defaults to the caller's own uid, so callers without an argument ask about themselves.

Other files have to agree. setRoomInfo calls EvbeRoHub.roomInfoManager().setRoomInfoRsp(room), so the hub needs that entry point, plus a way to read a user's UserProfile2 from the user info cache. RoomAccompanyTunerConfig needs matching float-volume properties, since the reporters read them the same way. Callers that still use the old helper or config names elsewhere need a look too.

A test should check that each alias returns the same value as the member it forwards to, including the null cases. It should cover isOnMicRtcUid and isVideoOnMicRtcUid with a null uid, a uid not on mike, and an on-mike uid with and without the video bit. It should confirm that getRoomTypeCode still returns "4" without auth data, that the two mike-position fallbacks stay 0 and -1, and that isVersionOk under pre-release now follows the debug switch.